Click debouncing in the camera app's listeners depends on a set of separate ClickUtils helpers that live in different packages (ext.click, util.click, app.ui.click.ext). The throttling should come from one shared per-view last-click-time source. Then every listener, including the back button on the cancel-user screen, behaves the same and has one dependency to maintain.

BackClickListener reads the last tap time through ClickUtils.getLastClickTime(target). It accepts the tap if more than delayTime has passed, or if the target is Checkable. It then records the time with ClickUtils.setLastClickTime, casts the target to ImageView and finishes the activity. The home, album and watermark listeners each import a ClickUtils from a different package, so the same idea is duplicated in several places. I want one property that every listener reads and writes. The shared base library has lastClickTime in com.ralnevia.base.kotlin_ext, so I read and assign target.lastClickTime directly instead of adding another wrapper.

The logic stays as it is. The strict greater-than comparison against delayTime, the Checkable exemption, the ImageView cast and the finish call do not change. Every sibling listener needs the same import swap. Once nothing uses the old ClickUtils helpers, they can probably go, but that still needs a check. A test should confirm two things. A second tap inside delayTime must not finish the activity, and a tap after it must.